The dependency that view models and screens take as `deviceUseCase` is typed as `ImageStore`. It is actually used for device and Bluetooth work, not images. The type should carry a name that matches its role, so callers and readers are not misled about what they are injecting.

VehiclesViewModel takes a `deviceUseCase` parameter whose type is `ImageStore`. The same holds across many classes: ResolveIssueViewModel, VehicleCheckViewModel, ReportDialogViewModel, LoginUseCase, PreLoginSettingsViewModel, BTListDialogViewModel and LoginViewModel. BTListDialogViewModel uses it around Bluetooth devices. A KDoc in LoginViewModel mentions that this type has no network check. So the name `ImageStore` says nothing true about what the type provides. I'm renaming the type to `DeviceProvider`. This is a pure rename: each constructor keeps its `deviceUseCase` parameter name, so call sites and behaviour stay the same.

Because the type is resolved through Koin, every lookup has to follow the rename. That covers the `inject<...>()` in BaseActivity, the `KoinJavaComponent.get(...)` calls in ReadWeightsFragment and the Java ReadingWeightsView, and the module definitions, which still need a look. I'm leaving field names like `imageStore`, `strings` and `connectionController` alone to keep the change small. A Koin module check test should confirm the graph still resolves every consumer.